The leave-detail part of LeaveConfirmListBean, which ApprovalLeaveActivity reads, does not follow the style of the rest of the bean package. Seven String fields share a single declaration line. Every getter and setter is squeezed onto one line. The list of attachments is typed with the fully qualified java.util.List. This makes the block hard to read, review and extend, and it stands out from the other beans. OutRecord has the same one-line accessor style. Both should be brought into the usual layout. Nothing about how the beans behave or how they map to the member API responses may change.

At the end of LeaveConfirmListBean there is a block for the detail of one leave from app.member/getLeave. It declares reg_time and the six visitor_* strings in one comma-separated declaration. It declares up_files as java.util.List<UpFilesBean>. Then it defines sixteen accessors, each written as a single line with its braces inline. OutRecord, the disposal record from app.member/outRecord, uses the same compressed form for reason and create_time. None of this is wrong at runtime. It is a readability problem: one-line accessors are hard to scan, field-level diffs get noisy when one shared declaration line holds seven fields, and the fully qualified List is only there because the file never imports it.

I want a purely mechanical reformat. I will split the fields into one declaration each, keeping their order and their names, underscores included. Those names probably match the JSON keys that the responses deserialize into, so renaming anything to camelCase is off the table, and so is any change to the getter and setter names the activities call. I will add an import of java.util.List at the top and use the short name in the field, the getter and the setter. I could leave the qualified name and only expand the braces, but the import is cheaper to read, and no other type named List should clash in this file. That is worth a quick check before I rely on it. In OutRecord I will also put a blank line after the class brace so it matches the usual bean layout.

The edge cases are all about keeping things the same. The type parameter UpFilesBean must stay as it is. The javadoc saying that this class does not implement Serializable stays untouched, and so does the comment pointing at ApprovalLeaveActivity. No field may gain an initializer, because null is what the current code gives when a key is missing. The field set and the accessor signatures must end up identical, so no caller needs to change. Still, it is worth searching for reflection-based or Gson-based uses that might depend on field order. Keeping the order the same covers that anyway.

Tests cannot see a whitespace change. So the useful check is that the project compiles and that getLeave and outRecord responses still deserialize. If there is a parsing test, it should pin down that visitor_tel, reg_time and an up_files array fill the matching getters. It should also pin down that reason and create_time come through on OutRecord.